The size-selection block in the job form uses misleading names. A local map that holds size names and their ids is called `typeMap` and shadows the field of the same name that holds type ids. The size string is called `subservicename`, and the selected value in the spinner listener is called `select_type`. Anyone reading the code can easily take size ids for type ids. Size names should read as sizes, with no shadowing, and behaviour should stay the same.

When the response has a non-empty array, the code hides `size_edt` and shows the spinner. For each item it reads "SIZE" and "SUBSERVICEID", stores the size string in `size_array`, and puts it into a local `typeMap` against the id as a string. The spinner listener then looks up the selected text in that same local map and stores the result in `selected_size_id` for createOrder. The logic is correct, but the local map shares its name with the `typeMap` field that holds type ids, and a comment has to explain the shadowing. Keeping the name and adding comments would leave the trap in place, so renaming is the better fix. I'll name the local `sizeMap`, the item string `size_name`, and the listener value `select_size`, and cut the comment down to say that size names map to their own ids.

The anonymous listener captures the local map. Because the rename keeps it a local that is never reassigned, the capture still compiles, and it now plainly refers to the size map and not the field. A test should pin down that picking a size puts that size's "SUBSERVICEID" into `selected_size_id`. It should also check that the field `typeMap` keeps its type ids after the size block runs.